The per-position rotation state for ads (which item is current and how many times it has been shown) has all of its logic in native methods. Nobody can read, test or change how rotation works from Java. I want this state handled in plain Java so that each item is shown as many times in a row as its weight, then the next one.

Today every accessor and operation on `DuckAdsCacheInfo` is native: `m85b`/`getIndex`, `m89a`/`getWeight`, `reset`, `resetNum`, `canReset` and `callWeightInc`. The constructor already calls `callWeightInc`. `DuckAdsController.nextItem` depends on these calls: it asks `canReset`, moves on with `getDuckAdsItemInc` and `reset`, then increments and returns the item at `getIndex`.

I'll make `weight` the count of shows of the item at `index`. `reset` takes the new item's index and sets the count to zero. `callWeightInc` adds one. `canReset` is true when the current item is missing or the count has reached that item's `weight`. That covers two edge cases. A stale index that no longer resolves to an item forces an advance rather than a null dereference. An item with weight zero or less is treated as already exhausted. The static initializer should call the same loader entry point the other classes now use.

A test should build a position with, say, weights 2 and 1. It should check the sequence of items `nextItem` returns and that a missing index advances. Whether it wraps back to the first item depends on `getDuckAdsItemInc`, which I still need to check.